The schema migration from version 20250811 to 20251208 is written against unclear types such as b_2, a_2 and a MediaHelper built with index 18, so nobody can tell what it runs. It should read as an ordinary Room migration between the same two versions, making it easy to review and maintain.

Today the class extends b_2 with the versions 20250811 and 20251208. Its single override, a, takes an a_2 connection and passes it to MediaHelper(18).i. The doc comment says the migration does nothing itself and only hands the connection to a helper. I read b_2 as Room's Migration, a as migrate and a_2 as SQLiteConnection, so I want to write those names directly. The same kind of cleanup is happening elsewhere, where opaque types are being replaced with Compose, Ktor, kotlinx.serialization and Kotlin function types.

Using a media helper picked by an integer selector makes no sense for a database step. I am keeping the same hand-off shape but pointing it at a plain AutoMigrationSpec object and calling onPostMigrate with the connection, so the migrate body still delegates as the comment describes. Before I do this, I still need to confirm that branch 18 of MediaHelper.i carries no SQL that this step depends on. A default spec's onPostMigrate runs nothing, so any such SQL would be lost. A test should check that the start and end versions stay 20250811 and 20251208, and that migrate finishes on a real connection with the expected schema afterwards.